When an action is taken on a duty-aide message (reject, ignore, deleteattend, sure), the request sends the whole saved user-info JSON string as "userNo" instead of the logged-in user's code. The backend therefore cannot tell who acted on the message. Every action request should carry the current user's code as "userNo", alongside the message pid, restaurant number and action.

Right now the item handler reads the "usersInfo" string from SharedPreferencesUtils and puts it directly into the params map as "userNo" in each of the three places that build a request. That value is a serialized user record, not a user number, so the server gets a blob where it expects a code. The user code is already stored under "USER_CODE", so I'll read it once next to usersInfoStr and restaurantNo, with an empty-string default like the others, and pass it as userNo in all three maps.

I could parse usersInfoStr and pull the code out of it. Reading the stored key is simpler, though, and it matches how restaurantNo is fetched. I'm leaving usersInfoStr in place because other code in the method may still use it; that needs a look before anything is removed. If "USER_CODE" is missing, an empty userNo gets sent, the same as restaurantNo would. The messages test should check that every sent payload (reject, ignore, deleteattend, sure) carries the stored user code, for example 1001, as userNo, not just msgPid and action.